The main screen's tab row has only two pages, 首页 and 阵地. The news, map and personal pages are unreachable from it. The main screen should offer five tabs in this order: 首页, 资讯, 地图, 阵地, 我的. Each tab should open its page, so users can reach every section from one place.

Right now MainActivity builds its `tabs` list lazily from just two pairs: MainFragmentV2.getInstance()!! under "首页" and MatrixFragmentV2.newInstance() under "阵地". That list probably feeds the FragmentListPagerAdapter behind the ViewPager and TabLayout. The news, map and mine fragments already exist in the project, but nothing registers them here. The fix is to extend this same list of title–fragment pairs rather than wire up any separate navigation. NewsFragment, MapV2Fragment and MineFragmentV2 each get their newInstance() and their imports, and the pairs go in the order wanted for the row.

More pages means more fragments created and torn down as the user switches, so I'll make TopBar unregister its LocalBroadcastManager receiver in onDetachedFromWindow. Otherwise a stale bar keeps reacting to UI config changes. A Robolectric test should check four things. The tab count matches the adapter's count, the first title is 首页, and each tab's title matches the adapter's page title. Clicking each tab, walking down from the last, makes that page current, added, visible to the user and inflated.